When a section's banner settings are parsed and the JSON has no height entry, the banner height is reset to a hard-coded 10 instead of keeping the height it already had. The height should keep its existing or default value, the same way width and alpha already do.

In SectionSettingsParser, the banner block reads label visibility, alpha, height and width through JsonParser. Label visibility, alpha and width each pass the current value from sectionBannerData as the fallback, so a missing key leaves that field as it is. Height is the exception: its fallback is the literal 10. Any banner whose JSON leaves out the height key therefore ends up 10 tall, whatever height was set before parsing, whether that came from a constructor default or from an earlier settings layer. I am changing the fallback to sectionBannerData.getHeight() so height matches the other fields.

I could have moved the 10 into a named constant, but that would still overwrite the existing value. The cleanest rule is that a missing key leaves the field alone. One thing still needs a look: what getHeight() returns on a fresh banner object. If no default is set there, a banner with no height in its JSON would get that value instead of 10, which may be 0, so that default needs checking and probably setting. A test should parse banner JSON without the height key on a banner whose height is preset to some value other than 10 and check that the value is kept. A second case should check that an explicit height in the JSON still overrides it.